The core manager no longer lines up with the contracts its collaborators now expose. The activity manager exposes the session id as a property. The flush alarm manager takes its delay as a Long number of seconds. The install id reaching the manager is always a real string, never null. The core manager has to build and behave the same against these contracts: session ids on events and appended URLs, the install id on URLs, and flush scheduling. The step that persists freshly loaded settings should also move out of the manager so it can be exercised on its own.

Today CoreManagerImpl reads the session id through activityManager.getSessionId(), both when it stamps ev.sessionId in checkEvent and when appendSession builds the query string. The ActivityManager interface now declares sessionId as a val, so both call sites read the property instead. The install id arrives as a MutableStateFlow<String?>, and its value goes straight into appendQueryParameter. The constructor now takes MutableStateFlow<String>, so the URL never gets a nullable value. Whoever builds the manager has to supply a non-null initial value, and I still need to check that wiring. PreferencesManager.getInstallId still returns Flow<String?>, so the builder probably has to resolve or generate an id before handing the flow over.

scheduleFlush passes flushIntervals to alarmManager.startAlarm. FlushAlarmManager now takes delay: Long, documented as seconds after startAlarm. I convert with flushIntervals.toLong() at the call instead of widening the field, because the stored interval comes from getFlushIntervalSeconds() as an Int and nothing else about the value changes. The replaceCurrent flag and the flushEvents action pass through untouched.

The settings save is the part I want to pull out. Right now it is an anonymous lambda handed to suspended, so its outcome disappears into the default empty result. I plan to move it into a small standalone action that receives the settings and the manager. For that to work, the action needs to reach the manager's suspended helper and its logVerbose and logException wrappers. Those are private now, so I relax them to internal. That keeps them out of the public CoreManager surface while letting same-module code and tests use them. I considered passing the storage manager and a Logger into the action directly. Handing it the manager instead keeps the IO dispatch and error routing in one place, through suspended, rather than copying them.

A test should pin down four things. An event logged through checkEvent carries activityManager.sessionId. appendSession puts the session id, install id and subject id into the first, second and third parameter names in that order. scheduleFlush calls startAlarm with the interval as a Long and forwards replaceCurrent. Loading settings still records the check time and hands the same Settings object to the save action. I also need to look at the other callers of the old getSessionId and of the nullable install-id flow, because they will break in the same way.